Three things go wrong on the home screen. On Android 13 and later, the daily reminder notifications never appear because the app never asks for permission to post them. When a room card is picked, it flies to the wrong spot, and it does not match the size of the bet panel's title area where it should land. After the last free-coin pack is claimed (or the diamond offer ends), the new countdown sometimes starts from the other timer's leftover time. It should start from the full wait. All three should behave correctly.

Today `scheduleDailyNotifications` builds its three PendingIntents for `GameNotification` and sets the alarms, but it never checks whether the app may post notifications. From API 33 the system drops them silently unless the user has granted POST_NOTIFICATIONS. I'll check the permission with `ContextCompat.checkSelfPermission` when `sdkInt >= 33`. If it is not granted, I'll ask for it with `ActivityCompat.requestPermissions` using request code 1113. The alarms stay scheduled whatever the answer, so nothing here has to wait on the result, and a later grant is enough for the reminders to show. Below 33 nothing changes. The manifest also needs the permission declared, and I still need to check that. Since this runs each time the method does, a user who denies it may be asked again. Android itself limits repeated prompts, so I accept that.

The room card animation reads the location of `frmTitle` right after `animateBootPanel` makes the bet panel visible. At that moment the panel has not been laid out yet, so `getLocationInWindow` returns stale coordinates and the card flies to the wrong place. Instead of adding a fixed delay or a layout listener, I'll post the location lookup and the `AnimatorSet` onto `frmTitle` with `post`. That runnable runs after the pending layout pass, and it is the smallest change. The `location` array and `roomImage` are now used inside the runnable, so they have to be effectively final. I also want the card to match its target, so I'll set `titleParams.width` to the room card width that RoomAdapter uses, `GameUtils.scaleWidth(175) * 140 / 175`. Only the height and left margin were set before. I should keep that formula in step with the adapter if the card size ever changes.

The timer bug comes from `GameUtils.refreshInterval` being one shared field. The coin countdown setup assigns it from `GamePreferences.getTimer()`, and the diamond timer overwrites it with its own remaining time when it starts. The handler for messages 32 and 33 then writes `refreshInterval` back as the new remaining time. So if the diamond wait is running when the fifth coin pack is claimed, the coin timer inherits the diamond's leftover time. The same happens the other way round. Giving each timer its own field would still be the wrong value here, because a claim means a fresh full wait. So both branches will store `GameListOperations.DEFAULT_TIMER` through `setTimer` and `setTimerDaily` before they restart their countdowns.

I'll also fix the comments that describe the old behaviour: the one above the coin `CountDownTimer` about the shared field, and the one explaining messages 32 and 33.

Tests should pin these down. With the diamond ad off and `setTimerDaily(170000)`, claiming the fifth coin pack should close the dialog. `tvFreeCoins` should then start with "14:5", and `getTimerDaily()` should still be under 170000, which shows the diamond wait kept running on its own. The free-coin path should also be checked with ads removed. In the home screen tests, the notification permission probably has to be granted to keep the runs predictable, which is why PackageManager comes into that test file. The test clicks there now go through `MenuTestSupport.click` rather than `performClick`.